Several Robolectric journey tests each carry their own private copy of the same "find a view by its text" and "tap the view with this text" helpers. The copies have already drifted: the home feed version ignores visibility while the others skip non-visible views. The homework journey test is one of these. It should drive the screens through one shared set of UI step helpers used by all the journey tests, so that lookup and tap behave the same everywhere and a fix to that behaviour only has to be made in one place.

Today HomeWorkJourneyTest defines a private tap(activity, text) and find(view, text). find walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. tap calls find on the window's decorView and asserts the result is not null, using Start.describe(activity) as the failure message. It then climbs parents until it reaches a view with click listeners, performs the click and calls Start.settle(). TimetableTest and CoursePickerTest carry the same code, and VipDetailTest carries the same find. HomeFeedTest has its own withText, which does not check visibility.

I am moving these steps into a shared UiSteps object under com.ixtetro.login. This test will call UiSteps.tap for the "Homework" and "Laws of Motion" taps, and UiSteps.withText for the "Pending" assertion. I prefer one object over a base test class because the tests already lean on the static Start helpers, and a plain object fits that style without forcing an inheritance chain. Once its helpers are gone, this file no longer needs the ViewGroup import. I still need to check whether the View and Activity imports are used anywhere else in it.

The main edge case is visibility. This file, like CoursePickerTest and VipDetailTest, relies on find skipping views that are not VISIBLE. Those other tests assert null for texts that may sit in hidden views. HomeFeedTest's copy has no such check. The shared withText should keep the visibility skip, and I need to confirm that HomeFeedTest's lookups still resolve. Its option "A" is looked up after scrolling, so that one deserves attention. The shared tap also has to keep the failure message from Start.describe, and it must keep calling Start.settle() after the click, because the next line reads shadowOf(...).nextStartedActivity.

No new test is needed. The journey itself pins down the behaviour: the tap on "Homework" must still open MyHomeWorkActivity, and "Pending" must still be found. Tapping "Laws of Motion" must still open HomeWorkActivity with the teacher name and two items. The submit flow must still end with a 200 from the homework submit endpoint.